Every UI test class in the suite copies the same companion object that starts the fake backend before the class and stops it afterwards. New test classes easily forget this boilerplate. The backend lifecycle should be handled in one shared place, so each test class only declares how it runs and keeps the same behaviour it has today.

Today RecommendTest, and also WeChatBindTest, MePageTest, MessageTest, RechargeTest, SearchTest, LibraryTest, PersonalCenterTest, MainTest and GameDetailsTest, run under RobolectricTestRunner. Each has a companion object whose @BeforeClass calls Backend.start() and whose @AfterClass calls Backend.stop(). Some bodies use block form and some use expression form, which shows how easily the copies drift. I'll move that lifecycle into a custom runner, BackendRunner, and point every class at it with @RunWith. I prefer this to an abstract base class because companion objects don't inherit cleanly in Kotlin, and a runner keeps the tests free of JUnit class hooks. BackendRunner probably has to extend RobolectricTestRunner so the Android environment stays the same. I still need to check where it is best to start and stop the backend around the class run, and that a failed start still ends in a stop.

With that in place, the AfterClass, BeforeClass and RobolectricTestRunner imports are no longer needed. The import of com.melnorel.khcloudcomputer.me.until probably goes too, but I need to confirm that helper is not used elsewhere. RecommendTest still uses `0 until pager.childCount`, so I must check that this still compiles and means the same range once the import is gone. The other test files follow the same pattern. The test that matters is that each class still passes unchanged, with Backend.signIn and the requests working, which shows the backend is up before the first test and shut down after the last.